The Facebook native interstitial shown on the challenge result screen is out of step with the shared native-ad base class, whose member names have changed. This class still refers to the old ad-unit id, log tag, attach, view-getter and teardown names, so it no longer lines up with the base. Its load method also never seems to start a request: it only sets the media cache flag. The ad should request and load with all media cached, attach to its container, and clean up like the sibling native ad classes.

Right now loadAd builds a NativeAd from nativeFbId, sets a listener, and calls setMediaCacheFlag(ALL). It logs with tag. As far as I can tell, nothing in that method actually starts the request, so onAdLoaded probably never fires and the ad never appears. Separately, the class overrides getAdView and release, calls showAd and destroyAd, and reads nativeFbId and tag. The sibling classes and the new FbNativeAdUnit use adUnitId, placementKey, attachTo, getView, destroy and releaseAd, so this class has to follow the base's current names or it won't compile.

The fix is mostly a rename to those names, plus replacing setMediaCacheFlag with loadAd(NativeAd.MediaCacheFlag.ALL). That call both sets caching and starts the load, so the ad is actually requested. I'll keep the inflate-without-attach approach and the nativeAd null check inside onAdLoaded. I'll also update the comment so it names attachTo instead of showAd. The log text itself, "AdsManager.getNativeFbId()", can stay as it is; only the values it prints come from the new fields.

The edge case that matters is teardown racing the callback. destroy calls super.destroy, then releaseAd(nativeAd), then nulls nativeAd and adView. A late onAdLoaded then inflates but skips binding and attaching. The other native ad classes need the same treatment, and the rest of the project should be checked for callers of the old getAdView and release names. A test should check three things: loadAd issues a request on the NativeAd, a successful load binds and attaches the view, and a load callback after destroy leaves the container untouched.